The wither mixin's head-position accessors (getHeadXWarWither, getHeadYWarWither, getHeadZWarWither) take a parameter named just "i", so readers can't tell what it indexes. Give it a descriptive name that says it selects a wither head, without changing behaviour, so callers and maintainers understand the accessors.

Right now WitherBossMixin implements GetWitherEntity through three accessors. Each takes an int called "i" and passes it straight on to the matching wither method, m_31514_, m_31516_ or m_31518_. Judging by the accessor names, the int picks which head's X, Y or Z position comes back. The only problem is the name: "i" reads like a loop counter and hides the meaning. I'll rename it to headIndex in all three overrides. Parameter names are not part of a Java method signature, so the override still matches the interface. The forwarding calls and return values stay exactly as they are.

This fits the wider naming cleanup, where other places get entityType, commonPair, spawnPos and similar. I can't test a rename for behaviour. Compiling is enough, plus probably a look at whether the GetWitherEntity declaration should use the same parameter name for consistency.